Connecting the voice manager to a LiveKit room appears not to turn the microphone on, and disconnecting appears not to restore the saved audio volume. The toggle and restore helpers only act when someone remembers to call `.run()` on them, and the manager's call sites don't. Starting these steps should be enough to make them happen, so users get a live mic after connecting and their volume back after hanging up.

In `VoiceLiveKitManager`, connect launches `ToggleMicrophoneCoroutine(this@VoiceLiveKitManager, true)` and disconnect launches `RestoreVolumeCoroutine(this@VoiceLiveKitManager)` inside `monitorJob`. Both look like objects built inside a coroutine and then dropped. `VoiceProviderActions` calls `.run()` on the toggle, so the work probably lives in `run()` and the manager's launches do nothing. I could add `.run()` at the manager's two call sites. That leaves the same trap for the next caller, though. I would rather make both helpers plain suspend functions, `toggleMicrophoneCoroutine` and `restoreVolumeCoroutine`, so calling one is what runs it. Then all three call sites, including `VoiceProviderActions`, call them the same way.

As top-level functions they need the manager's `audioManager`, `savedVolume` and `mutableRoomReady`. I will widen those from private to internal, not public, so they stay inside the module. The restore must still run inside `monitorJob`, because a following connect cancels it there. That means the restore function has to stay cancellable and not reset the volume after that cancel. A test should check three things: after connect the microphone ends up enabled; after disconnect the volume returns to `savedVolume`; and a connect issued during a pending restore cancels it. The import in `VoiceProviderActions` changes along with this. The `PasteBlock` to `PasteBlockCard` rename in `MessageBubble` is probably separate work, but I still need to check it.